The scroll listener in the lists package is tied to one screen. Its app-bar elevation mode only works when the owner is the search fragment, and it reads that fragment's own binding to find the list and the app bar. It also carries an activity-only mode that counts movement and calls an unclearly named `h()` when scrolling stops. I want the elevation behaviour to work for any fragment that has an app bar, without the lists code depending on the search feature. The activity mode should go, and the scroll-position lookup should be plain and readable.

Today `ScrollListener` has three modes selected by an integer. Mode 0 casts the owner to `SwipeRefreshRecyclerFragment` and fades its pending view once the first visible item is past position 0. Mode 1, chosen by the constructor that takes an `a0_2` activity, sets `scrolled` on any non-zero dx or dy. In `onScrollStateChanged` it then calls `h()` on that activity when the state returns to idle (0), and clears the flag. Every other mode casts the owner to `SearchFragment` and toggles the elevation of `binding.appBarLayout` based on the first visible position of `binding.recyclerView`. Both position lookups go through a layout-manager method called `R0()`, whose meaning is unclear from its name.

The coupling is the real problem. The generic lists package imports a feature screen, and the elevation path only works for that one fragment. Mode 1 is a separate job that happens to share the class. I am dropping it along with the `a0_2` constructor and the whole `onScrollStateChanged` override. Any remaining caller of the activity constructor still needs a look and has to move to something else. HiltFragment now comes from the `base` package, so the import changes with it.

For the elevation mode I see two ways to keep it generic. One is an interface that exposes the list and the app bar. The other is to use what is already at hand. I am taking the second. The `recyclerView` argument passed to `onScrolled` is the list that actually scrolled, so I read its layout manager directly. The app bar is found by id (`R.id.app_bar`) under `requireView()`, and the owner only has to be a `HiltFragment`. That keeps callers unchanged apart from the owner type. It does mean any screen wanting elevation must use that id on its app bar, so the layouts probably need checking. Both paths switch to `findFirstVisibleItemPosition()`. Mode 0 keeps its cast to `SwipeRefreshRecyclerFragment`, and its `binding.holder` is still the list, as the new binding class describes.

There are a few edge cases. If the layout manager is not a `LinearLayoutManager`, the position falls back to 0 and counts as not scrolled, as before. If no view with that id exists, the safe call skips the elevation write. `scrolled` still flips in that case, so the listener does not keep retrying on each scroll event. `requireView()` throws if the fragment has no view, but scroll callbacks should only arrive while the list is attached.

A test should check the following for a fragment containing an `AppBarLayout` with the expected id. Scrolling so the first visible item is past 0 sets the elevation to `material_elevation_small`. Returning to 0 sets it to `0f`. The write happens only when the state changes. A fragment without that app bar should scroll without crashing.